The payment password screen still reads the user type through the old getter call. This no longer fits how the base activity now exposes the user type, so the screen probably fails to build. It should read the user type the way the other updated screens do. Its behaviour for sitters and other users must stay exactly as it is.

The screen reads the user type in two places. When the first password reaches 6 characters, sitters have it checked through `viewModel.checkPayPassword`. Every other user type posts `Event.SendPayPasswordEvent` and the screen closes. In option 2 the first password goes to `viewModel.changePayPassword` together with the user type. Both spots call `getUserType()`. The base activity probably now exposes the user type as a Kotlin property, so from Kotlin it has to be read as `userType`. `PaymentPasswordV2Activity` and the recommend-friend fragments are moving to the same form.

The pedometer dialog reads the value straight from `PreferenceUtils`, and I could do that here too. I won't, because the activity already holds the value through its base class, and a second read path would duplicate the lookup. Only the way the value is accessed changes. The sitter check, the event posting and the option 2 versus option 3 split stay as they are.

A test should pin down three things:
- A sitter who enters 6 digits triggers `checkPayPassword`.
- A non-sitter posts the event and finishes.
- Option 2 passes the same user type into `changePayPassword`.